GlobalSearchBubbleBinding looks up its child views by hardcoded numeric IDs. Those numbers break whenever the resource table is regenerated, so the list or title lookup can fail or hit the wrong view. The binding should resolve these views by their named resource identifiers.

Right now GlobalSearchBubbleBinding.bind uses the raw integers 2131362205 and 2131362206 to find the RecyclerView and the TextView through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Those literals only hold for one particular resource build. Adding or removing a resource can shift them, and then bind either reports a missing view or casts the wrong view. The fix is to refer to R.id.bubbleWidgetRecyclerView and R.id.bubbleWidgetTitle, which means importing com.calteria.user.R. I'm using the named ids rather than keeping the numbers with a comment, because the named references track the layout automatically.

I still need to check that the layout actually declares those two ids under exactly those names, and that com.calteria.user is the R package for this module. The missingId fallback keeps its current behaviour. Other bindings probably carry the same literals and need the same treatment. A test should inflate the bubble layout, call bind, and assert that list and title are non-null and of the expected types.